The tag data source interface is called RemoteDataSource2, a name that says nothing about its role as the source of tag lists. Rename it to TagRepository across the project, including the Dagger factories that hand it to the use cases, so the wiring reads clearly and still compiles.

DataSourceProviderFactory holds a Provider<RemoteDataSource2> and passes that provider, unresolved, into a new DataSourceProvider. DataSourceProvider in turn calls get() on it to build FetchTagsUseCase. The interface itself, which GlassesTagRepository implements, exposes calls like fetchBanners(), each returning a Single of BestTag lists. The use cases already name their field tagRepository, so the type name is the only thing out of step. I'm renaming the interface to TagRepository rather than adding an alias or wrapper. The interface has only a few consumers, and a second name would just keep the confusion alive.

In this factory the change is mechanical. The field, constructor, create and newInstance all switch their type argument, and the pass-through behaviour stays as it is. The same rename has to reach DataSourceProvider, GetSubCategoryForBestFactory, TripleProvider, FetchTagsUseCase, GetSubCategoryForBest, SubCategoryForProductTypeUseCase and GlassesTagRepository, and any module bindings probably need a look too. TripleProvider's unusual argument order must stay exactly as it is. A test only needs to confirm that the graph compiles and that FetchTagsUseCase receives the bound implementation.